The event screen shows the day's highest and lowest sun altitude as "max / min", and near the equator the minimum can come out wrong. In Singapore on 21 December the lower figure is below -90°, which no altitude can be. On the southern side, when the raw value passes 90° in size it gets turned into a positive number, so the midnight sun appears above the horizon. The lowest altitude should always be the midnight one, a real angle between 0° and -90°, in both hemispheres. Tests for a place on each side of the equator should keep it that way.

In act_event2, the northern branch sets _hmin to -(90 - _latn - _sedecl). It then "folds" the value only when _hmin > 90, but this expression never exceeds 90, so that test never fires. For Singapore in December (1.35° N, declination about -23.44°) the value is about -112, and -112º goes on the label. The southern branch does -(90 - Abs(_latn) + _sedecl). It checks Abs(_hmin) > 90 correctly, but then writes 180 - Abs(_hmin), which is positive, so the below-horizon point turns into an above-horizon one.

The cause is that both folds copy the one used for _hmax, which is the right reflection for an angle past +90 at the zenith. The minimum goes past -90 at the nadir, so the mirror point is -180 instead of +180. For the north I change the condition to _hmin < -90 and set _hmin to -180 - _hmin. That sends -112.09 to -67.91, which displays as -68. For the south I keep the Abs test and make the result Abs(_hmin) - 180, which is the same reflection written with the magnitude. I leave the _hmax logic and the formatting as they are.

Edge cases: exactly -90 does not fold, which is correct because the sun is then at the nadir. Places away from the tropics never reach the fold, so the Madrid expectation of "73º / -26º" should stay as it is. I am not fully sure which Quito inputs reach the southern fold, because it depends on how _sedecl's sign is reversed there. The test should pin down the final output whatever path it takes.

For tests I want to open the screen at any coordinates, not only Madrid, so open gets a latitude/longitude form. The date-picker steps, now repeated, move into a helper that takes a 1-based month. I pin Quito in June to "66º / -67º" and Singapore in December to "65º / -68º". In comments I work these from 90 - |lat| - 23.44 at noon and -(90 + |lat| - 23.44) at midnight, so each hemisphere has a below-horizon minimum that can be checked.